The dialog-building code in DeviceOutOfServiceActivityDialog and several other dialogs calls single-letter methods such as a, b and c on AlertDialog.Builder and DeviceUtils. This makes it impossible to tell which call sets the title, the message, a button or cancelability. The calls should use the standard descriptive builder method names so the dialogs are readable and maintainable, with no change in behaviour.

Right now DeviceOutOfServiceActivityDialog builds its title with DeviceUtils.a, then chains builder.a(titleView).b(message).a(false).a(ok, listener) and ends with builder.b(). The same letter means different things depending on the argument types, so a(titleView) is a custom title while a(false) is cancelability. A reader has to work out overloads to know what the dialog does. I'm replacing each call with its meaning: setCustomTitle, setMessage, setCancelable(false), setPositiveButton and create. I'm also switching to DeviceUtils.createTitleView, which has to exist under that name in DeviceUtils, so that class still needs a look.

The same renaming applies across the other dialogs: setTitle, setView, setNegativeButton, setNeutralButton, setSingleChoiceItems, and the LocalBroadcastManager getInstance, registerReceiver, unregisterReceiver and sendBroadcast calls. Behaviour must stay identical, so mapping each overload correctly is the real risk. A test should pin down that the dialog stays non-cancelable, that only OK finishes the activity, and that tapping outside does nothing.